Several places open SharedPreferences with a bare literal 0 as the mode. A reader has to remember, or rely on a comment, that 0 means private mode. The calls should state the mode by name so the intent is clear without a note. Stored data and behaviour should stay the same.

In Listeners, getPreferences builds a file name from the package name plus a decoded suffix, then calls context.getSharedPreferences with mode 0. The Javadoc exists partly to explain that 0 means MODE_PRIVATE. The worker classes ScriptWorker and SettingsCheckWorker, and TimeStampChecker, pass the same magic 0 when they open the timestamps preferences file. My fix is to pass Context.MODE_PRIVATE everywhere. That constant's value is 0, so the preferences files, their keys and their access mode do not change. Once the name is in the call, the Javadoc sentence about mode 0 is redundant, so I drop it and keep the part about the file name.

I leave the decoded suffix, the decode arguments and the branchIndex bookkeeping alone, because they have nothing to do with the mode. No new test is really needed. An existing test that reads back a value written through any of these helpers should still pass, which shows the same file is in use.